This fragment's status-bar setup and its popups (the upgrade reward, Alipay bind, Alipay close and withdraw-success dialogs) call the ImmersionBar and XPopup APIs through single-glyph method names. Nobody can tell from reading the code which option each call sets, so reviewing or adjusting a dialog's behaviour means guessing. Please switch these calls to the libraries' normal method names (statusBarDarkFont, dismissOnBackPressed, maxWidth, show, dismiss and so on) so the code says what it does. Every dialog and the status bar must behave exactly as they do today.

Today `initImmersionBar` makes five calls on `ImmersionBar` with unclear names. Each popup helper in the fragment builds an `XPopup.Builder`, sets several options through calls like `ᶤ`, `ᄣ`, `ឯ`, `ᄰ`, `ݖ`, `ຍ`, `ṩ` and `බ`, hands the view to `asCustom`, and then calls `ᛄ` on it. The close-dialog callback calls `ጷ` on the stored bind popup. The logic is fine. The problem is that none of these names says which option it sets, so every reader has to reconstruct each call from its argument type and context.

I work out each mapping from evidence rather than memory. In `BaseDbActivity`, the builder chain ends with an already-readable `dismissOnTouchOutside(false)` and otherwise uses the same options in the same order as this fragment. The close path uses `ጷ` to tear down the bind popup before showing an ad, which makes it `dismiss`. The call made right after `asCustom` is `show`. The int arguments computed from screen width are `maxWidth`, and the parsed colour is `shadowBgColor`. The boolean flags map to `hasStatusBarShadow`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `isViewMode`, `isDarkTheme` and `dismissOnTouchOutside`. On `ImmersionBar`, the calls become `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon(true, 0.2F)` and `init`.

I could fold these repeated builder setups into a shared factory, since `BaseDbActivity` already has one and `AnswerQYFragment` uses `PopupBuilderFactory`. I'm not doing that. The option sets differ between dialogs: the upgrade dialog uses the full screen width, the withdraw dialog subtracts 40dp and adds a shadow colour, and the Alipay dialogs only set two flags. Consolidating would risk quietly changing behaviour. A name-for-name rename keeps every call, argument and ordering as it is, including the boxed `Boolean.FALSE` arguments.

The main trap is that the same glyph means different methods on different receivers. `ᄣ` is `dismissOnBackPressed` on the popup builder but `setHighTargetCorner` on `GuideBuilder`. `ឯ` is `isDestroyOnDismiss` there but `setHighTargetPaddingTop` on the guide builder. `ṩ` is `maxWidth` on the popup builder but `register` on `EventBus`, and `ጷ` is both `dismiss` and `unregister`. So a project-wide text replace is wrong; each call has to be resolved by its receiver type. The two `ImmersionBar` colour calls both take `"#ffffff"`. A swap would be invisible at runtime here but would mislead later edits, so I keep status bar first and navigation bar second, matching the order the calls already have.

The same cleanup reaches other classes. In `AnswerDoneView`, the adapter calls become `setList` and `data`, `Hawk.get` replaces its glyph, and the guide builder calls become `setOverlayTarget`, `setAlpha`, `setOutsideTouchable`, `setExitAnimationId` and `setOnVisibilityChangedListener`. `AnswerQYFragment` gets `setOnItemClickListener`, `register`/`unregister` and `isShow`, and `BaseDbActivity` gets `dismiss` plus the readable builder chain. More files probably carry the same glyphs and still need a look; each has to be mapped by receiver in the same way.

Since behaviour must not change, tests should pin down observable dialog settings rather than the names. The withdraw-success popup should ignore back presses and outside touches and be screen width minus 40dp; the inline comment works this out as 960px for a 1080px screen at density 3. It should use the `#bb000000` shadow. The upgrade popup should span the full screen width. After the close dialog's type 1 callback, the stored bind popup should be dismissed. The status bar should use dark font on white.